The purchase client's base URL override uses a generic, unprefixed system property, `purchase.base.url`. The stub server and the local run should be able to redirect the client with the project-scoped name `pinkbird.purchase.url`, so tests exercise receipts against a controlled server instead of the real API.

Right now, when the Retrofit instance is built, the client reads `System.getProperty("purchase.base.url")` and falls back to `BASE_URL` if it is absent. The KDoc above `BASE_URL` documents that same key. The new receipt test calls `StubServer.shared()` in a `@BeforeClass`, which probably publishes its address under `pinkbird.purchase.url`. Under the current key, the client would ignore that and talk to the real endpoint. I rename the key in both the lookup and the comment rather than reading both names. One documented override is clearer, and a leftover generic key could be picked up by accident. Any build script or run configuration that still sets the old name needs a look.

The property is read only when the client is built, so it must be set before `PurchaseAgent` first creates its API. The `@BeforeClass` ordering is probably meant to ensure that. The stub URL should also end with a slash, since Retrofit rejects base URLs without one. The test should pin down that requests really reach the stub. A receipt the stub has not recorded leaves the bound account unpaid, and once `recordReceipt` is called, the same purchase makes `verifyPurchase` report true.